The action dispatcher's switch no longer builds against the classes it calls. Many branches use types, fields and methods with unclear short names that no longer match the code around them. Others call view-model methods under old names, or cast to event types that were renamed or moved. Every branch should reach the real current API. Each kind must behave as before: the same side effects, the same values returned instead of unit, and the same timeout and theme rules. That way the bridge compiles again and stays readable.

`ActionInvoker` switches on `kind`, casts the receiver and argument, and forwards the call. Most kinds return unit. A few return what the callee gives back: the channel wait in kind 5, the tracked OkHttp builder in kind 9, the header and member-scope lookups, and the new object in kind 16. Many of these calls now point at things I can't relate to the current code. Examples are `k0_2.h`, `c0_2`, `mq.b_2`, `mw.b_2.b`, `dr.o_2.u`/`s`, `ot.o_2.K`/`L` and the `u0`/`v0` node classes. Other branches use names that have moved on, such as `ChatEvent`, `ThemeChange`/`ThemePrefs`/`ThemeState`, `ResetAction`/`FormUpdate`, `onAction`, `onFormUpdate`, `uiState`, `handleText` and `handleInputState`.

Much of this is renaming. Chat input events are `ChatPageInputCapability.InputAction`. The theme toggle works on `ThemeHolder` and `FontSizeRepository`, whose state holds `FontSettings` and whose settings write through `preferences`. Reset-password events come from `app.auth.password`, and the view model takes them through `handleAction` and `updateForm`. `ShareViewModel` and `BindPhoneViewModel` expose `handleAction`, and the bind-phone flow is `input`. The `ChatSessionViewModel` statics called for kinds 22–27 are probably `onSessionDeleted` and `switchAndSendToNewSession`, but I still need to confirm their arity matches. Header lookups in kinds 19 and 20 go to `io.ktor.http.Headers.get` and `getAll`. Kinds 14 and 15 become `MemberScope.getContributedFunctions` and `getContributedVariables` with `NoLookupLocation.FROM_REFLECTION`.

I'll keep the switch and its per-kind casts rather than restructuring. Other code depends on kind numbers, so moving them would risk quiet misrouting. Where the old code poked fields, I'll use the public library calls. In kind 9 that means building from `OkHttpEngine.getConfig()` and `new OkHttpClient().newBuilder()` with a fresh `Dispatcher`. The engine config's block is applied to that builder, and the timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. For the context menu, the provider comes from `CompositionLocalConsumerModifierNodeKt.currentValueOf` with the dropdown provider local. The anchor data and the show coroutine go through `ComposeBridges` helpers, launched on the node's coroutine scope.

Behaviour must not drift. Kind 3 still writes the mode to storage before touching state, and then loops on `compareAndSet` with a copy built from each fresh read. A failed write therefore leaves state alone. In kind 9, `Long.MAX_VALUE` still maps to 0 and every other value, zero or negative, passes through. A non-null socket timeout still sets both read and write, and a null config still leaves the factory defaults plus the dispatcher. Kind 5 returns `awaitContent(1, continuation)`, which may be a suspension marker, not unit. The default branch still drops the anchor when no provider resolves.

Some spots need a second look. Kind 16 still uses unclear names (`su.f_2`, `pu.g_2`), and I'm leaving it as is for now. The `DurationUnit` locals in kind 9 are unused but harmless. I also need to check that `getConfig$ktor_client_okhttp()` is reachable from Java here. The imports follow the types: the OkHttp and Ktor engine types, Compose context-menu and node helpers, `DurationUnit`, and the new theme and font types, while the dead reset, conversation and theme imports go away.

Tests should pin the timeout mapping: 5000 stays 5000, `Long.MAX_VALUE` becomes 0, a null socket timeout leaves read and write untouched, and a null config applies no timeouts. For kind 3, a throwing `putInt` must leave the flow value unchanged, and a successful one must change only the mode. The reset-password and bind-phone kinds should land on the renamed handlers. A node without a menu provider should launch nothing.